On the article details page, the "like" list mixes regular items with ads from the chain of ad SDKs the server lists for the article, plus an optional Addam native ad at the top. Today the list does not reliably show every SDK ad in the order the server gives. The chain can be cut short or stepped twice, depending on when the separate LC ad load finishes. Every configured SDK row (script rows and SDK-rendered views alike) should appear in the server's order, whether or not the article also carries an Addam ad, so advertisers get the slots they were promised.

Two async sources feed the list. One is the LC/DSP load, whose callbacks are onNativeReady, onNativeViewReady and onAdFailed. The other is the SDK chain that getADType walks, switching on mAdTypeList.get(0). Right now each LC callback sets isLoadLcFlag and then calls getADType() directly. That re-enters the chain from the outside. If the chain is mid-step, the head entry gets handled again. If mAdTypeList happens to be empty at that moment, formatAdData() runs even though the SDK results may not all be in, or it runs a second time. So the row set depends on which source finishes first. The Addam ad being present or absent probably shifts that timing, which would explain why the failure shows up in one case and not the other.

What I actually need is a join, not a re-entry. The LC callbacks should never drive the SDK chain. I'll add an isLoadSdkFlag next to isLoadLcFlag. When getADType finds the list empty, it sets isLoadSdkFlag and calls formatAdData() only if isLoadLcFlag is already true. Each LC callback sets isLoadLcFlag and calls formatAdData() only if isLoadSdkFlag is set. Whichever source finishes last builds the list, and the chain advances only through its own steps. I could have kept getADType in the LC callbacks behind a guard, but that still mixes "advance the chain" with "both done". A plain pair of flags states the intent directly. All three LC callbacks need the same treatment, including onAdFailed, so a failed LC load still lets the list build.

The test should open an article whose server data includes the full chain. It should read every row from position 1 on, labelling each by visible title, "js" for a script row, or "view" for an SDK's own view. It then asserts the exact sequence with the Addam ad first. Next it removes addam_native from the stub server's ads and asserts the same sequence without it, restoring the entry in a finally block so other tests see unchanged data. The helper has to wait until the adapter has more than one item and the last holder is bound before reading.